Reading a zip archive from a stream that does not deliver everything at once, such as a network, buffered or decrypting stream, sometimes fails with "Unable to read local header data" or similar errors. The archive itself is valid, but a read returned fewer bytes than asked for. Two malformed-entry cases also crash with runtime exceptions instead of being handled: an entry using compression method 99 that has no matching extra field, and a directory entry whose name is empty. Headers should parse correctly however the stream splits its data, and these odd entries should not crash the reader.

Every header read in ZipArchiveEntry calls in.read(buffer, off, n) once and compares the return value against n. Examples are the 26- or 30-byte local header, the 42- or 46-byte central header, the name, the comment and the extra data. InputStream.read is allowed to return fewer bytes than requested without being at end of stream, and wrapped streams do this routinely. A short read therefore looks like truncation, and the code throws ArchiveException on data that is fine.

The fix is to read until either n bytes have arrived or the stream reports end. I'll route these calls through a BufferUtil.read(in, buf, off, len) helper that loops, so each call site keeps its shape: one call, then the same "len != expected" check and the same error message. I considered wrapping everything in a DataInputStream and using readFully, but that throws EOFException and would change the error type and messages callers see. The helper keeps the ArchiveException path intact. I need to confirm that the helper returns 0 for a zero-length request rather than -1. Names, comments and extra data can legitimately have length 0, and the existing comparison must still pass for them. A stream that is truly truncated must still give a count below the requested length so the exception fires.

The same single-read pattern exists outside this file. It appears in the central extra data reader, the traditional decryption header read, the crypto verification read, and several signature and HMAC reads in ZipFile. All of those should move to the same helper, or the problem just surfaces somewhere else.

Two smaller crashes sit in this file too. When compressMethod is 99, the code looks up extra field 0x9901 and dereferences field.data without checking whether the field was found, so an entry missing that field throws NullPointerException. I'll add a null guard so the method falls back to returning 99. When building the name, if the directory attribute bit 0x10 is set, the code reads out[len - 1] to decide whether to append '/'. With an empty name, len is 0 and that index is -1. I'll require len > 0 before looking, which lets an empty directory name fall through to the existing len == 0 handling.

Tests should feed a valid archive through an InputStream that returns at most one byte per read. Local and central headers, names, comments and extra fields must all parse identically to a normal read. A stream cut off mid-header must still produce ArchiveException. An entry with method 99 and no 0x9901 field should report 99 instead of throwing. A directory entry with an empty name should not throw an index exception.